The settings tests log in with short account names like "Hal" and "Ida". The rest of the suite is moving to longer, more distinctive account names, and these tests should follow so each account stays unambiguous across tests.

Today both tests in CommonSettingsActivityTest create their account through Host.loggedIn with a three-letter name. The push-switch test then reads the server account back through the returned solrorix, so only the login call names it. The no-network test is different: it names "Ida" a second time, as a literal in Host.server().account("Ida"), to check that no push entry for S3 was recorded. Other test classes are renaming their logged-in accounts in the same way, for example Fay to Fayme and Max to Maxim. That is probably so account names can't be confused with the short member names the suite uses, such as Rae, Lou, Tia and Pia, or with each other on the shared fake server.

I'll rename Hal to Halvor and Ida to Idun. The one trap is the second test. The literal passed to account() has to change together with the login name. If it doesn't, the lookup targets an account that doesn't exist and the assertNull check no longer means anything. Nothing else in these tests depends on the name. The toast, the reminder setting and the S1, S2 and S3 bindings stay as they are.